The backup module's logging and reporting calls go through helper names that no longer match the project's shared logging API. The rest of the codebase has moved to the renamed error-logging and error-reporting helpers, and this class still uses the old ones, so it no longer lines up with them. Bring the backup manager in line: the same messages, the same analytics event names and the same reported exceptions should go through the current helpers. Restore, import and export behaviour must not change. Only the calls that reach logging and reporting are in scope.

The backup manager runs export, import loading, restore and cleanup as one state machine, and it reports unexpected situations along the way. When restore is called while stateCode is not 3, or when the loaded data is null, or when export is invoked while the module is in progress, it logs a "Should not happen!" message through a static helper in com.google.gson.internal whose name, p_2.b, is unclear. On a successful restore it records an analytics event, and it picks "backup_import_from_file_restored_android" or "..._ios" depending on whether the metadata platform equals "android". It logs the file length before failing with "Backup file too big!". Suspicious asset files go to ErrorReporter as RuntimeExceptions.

The need is an API rename across the project. Sibling code already uses clearer names: Modules.get in place of Modules.from, findViewByIdRecursive, and ErrorLogger imported in place of p_2. This class still calls the old helper names, so it no longer lines up with the renamed helpers. I map each call one to one. The unclear p_2.b becomes ErrorLogger.log. ErrorReporter.trackEvent becomes logEvent, logMessage becomes log, and logException becomes report. I keep each argument exactly as it is: the message strings, the event names and the exception messages. Dashboards and crash grouping probably key on that text.

I could instead add wrapper methods inside BackupManager that hide the helper names. That would be the only layer of its own in a codebase that calls these helpers directly everywhere else. It would also leave the old names alive. The direct rename is smaller and matches how the other files are moving. I also add the import for app.welratro.AssetCopyCallback. The class probably refers to that type in its asset-copy code outside the parts I am editing, and I need to confirm the reference compiles against the new package.

No branching changes. The restore guard still returns early when stateCode is not 3, and it still logs before returning. The null-data path still logs after the if-block. The setEnabledFor guard still returns while isInProgress() is true. The platform check still treats anything other than "android", including null, as iOS, so the event split is unchanged. In the asset-validation pass, a file whose MIME type is non-null and not webp, jpeg or jpg is still deleted before it is reported. A null MIME type still reports "Unknown file type detected, null returned", and a missing readable source still reports the message that includes the MIME type. Only the receiving method names differ.

What else has to change: every remaining caller of the old ErrorReporter and ErrorLogger method names in the project needs the same treatment, or the build breaks. I should search for trackEvent, logMessage and logException, and for p_2 imports. I should also confirm that ErrorReporter.log and report accept a String and a Throwable respectively, with the same semantics as before.

A test should pin down the observable reporting. A restore with android metadata emits the android event, and one with null or other metadata emits the ios event. A restore in a state other than 3 logs the "not successfully loaded" message and does nothing else. An oversized backup calls onError with a MalformedBackupException whose message is "Backup file too big!", after logging the size. An asset with an unsupported image type is deleted and reported. With a fake reporter, these checks confirm the rename kept the strings and the call sites intact.